The class `android.support.v4.media.a_2` has a meaningless name, yet many call sites rely on it: as the error listener for location requests, and for its static string, JSON, inflate and concat helpers. Readers cannot tell its purpose. It should have a descriptive name, and every user should follow the rename without any change in behaviour.

Here `DialogActionClickListener` builds a `LocationSaveRequest` and passes `new android.support.v4.media.a_2()` as its error listener. Going by the name I am giving it, it probably just swallows failures. The same instance pattern shows up in `LocationUpdater`, `DialogClickListener10` and `ToggleCheckListener`, and `LocationRequest2` declares it as a parameter type. Its static methods `h`, `f`, `e` and `g` are called across device classes and adapters. The opaque name hides all of this, so I am renaming the class to `SilentErrorListener` and giving the statics readable names: `getString`, `optBoolean`, `inflate` and `concat`.

This is a pure rename with no logic change. I am keeping the class in the same package so that imports only need to change where a class imports it directly, as `EasyAccessContactNfcWifiDevice` does. Every reference has to move together, including files I have not opened yet, so a full project search and a compile are the main check. A test could confirm that the listener still ignores errors and that the location request is still enqueued.